The upload helper class is hard to read and review. It has redundant casts on Gson and service-factory results. Locals have auto-style names like jSONObject, asJsonObject, linkedHashMap and e2. The Base64 calls pass a bare 10, which only a comment explains. The XOR loops copy the array length into a throwaway local. Please tidy this class so each value's purpose is clear from its name and the Base64 options are self-describing. Behaviour must not change: the same request fields, query values, log messages, encoding and success rules.

The class does three things. It inspects a geocode response and, if the status code is not zero, looks through the headers for an X-Tt-Logid header and puts its value into a JSON object. It builds a batch upload request, stamps it with the current time in seconds, serializes it, XOR-encodes it into a "wifibss" field, and posts it with an sdk_version query. It also has a symmetric pair of helpers that XOR each byte with 0x9d and convert to or from Base64. None of this logic is wrong for what I am asked to do. The problem is that it reads badly, and that makes every later change riskier.

The concrete irritants are easy to list in prose. Util.sGson.fromJson(..., BaseResponse.class) already returns a BaseResponse through the generic Class parameter, so the explicit (BaseResponse) casts add nothing. ServiceFactory.create(getBaseUrl(), WifiUploadApi.class) probably returns the typed interface the same way, so the (WifiUploadApi) cast looks redundant too. I should confirm its signature is generic before dropping the cast, or the call will not compile. Local names describe types rather than roles. In uploadRecords, a String is called jSONObject, which is actively misleading. The catch variable is e2 only because an inner e already exists in a different scope, and since that inner catch is closed by then, e can be reused.

For the Base64 flags, I want the constants rather than the literal. The existing comment says 10 means URL_SAFE | NO_WRAP. Writing Base64.URL_SAFE | Base64.NO_WRAP in both encodeData and the decoder yields the same int, so the wire format is identical. The comment that only existed to decode the magic number can then lose that sentence while keeping the note about null handling. I prefer this to adding a class-level constant: the flags appear in exactly two places, and naming them inline keeps the encode/decode symmetry visible at each call site.

The length locals in both XOR loops exist only to cache bytes.length. Array length is a field read, so looping on bytes.length directly costs nothing and removes a line of noise. In the decoder, I am renaming decode to bytes so it matches the encoder and no longer shadows the meaning of Base64.decode. The decoder still builds its String with new String(bytes) as before. Changing the charset there would change behaviour, and that is outside the scope of a tidy-up.

Elsewhere the renames are local: logExtra for the log-id JSON object, batchJson for the serialized request, fields and query for the two maps so they match the parameter names of uploadRecords, and responseJson for the normalized response string. Nothing public changes. The method signatures, the sdk_version string, the success and failure messages passed through, and the "BDLocation" log tag all stay exactly as they are, so no callers need touching. The branch that calls getBaseUrl() and then reads networkApi.getPayload() is left as it is.

A test should pin down that the refactor is behaviour-neutral. Encoding a known JsonObject and decoding the result should round-trip to the original JSON text. The encoded output should contain no newline and use URL-safe characters. Null input to encodeData and null or empty input to the decoder should return null. For uploadRecords, a stubbed response with statusCode 0 should return true, while a non-zero code, a non-JSON body or a thrown exception should return false.